Two of the page scripts in the tabbed program's pages are never checked by the page-scripts test. The test already follows a search hit to its article, but it does not confirm that the query's words show in bold there, as the library's preference asks. It also never checks that hovering over a hit's BrainStormer link brings up its "Click to search BrainStormer" tool tip. If either script stops running in a page, nothing catches it. The test should check both, running from EBFrame's start the way the other checks do.

Today EBFramePageScriptsTest clicks the "Elephants and people" hit and waits for articleId=5644, then throws the returned canvas away. Next it clicks the hit's a.knav link and waits for the active component to become a KNav2JPanel. So linkClick.js and toc.js get exercised, but highlight.js and toolTip.js do not. Nothing says whether the article bolds the query words, or whether the tool tip ever appears. Other files in this work probably fix why these scripts did not load or run: the base tag in ContentLoaderListener, and the unclosed tags in DictionaryThesaurusLoaderListener. I want the test to pin that behaviour down.

I keep the canvas that waitForArticle returns and poll it with pageScript for the first b.queryHighlight. I compare its lowercased textContent to "elephant", which tolerates a capitalised word in the article. I poll inside waitFor and do not assert once, because highlight.js probably runs after load and the element may show up late.

For the tool tip, I read the hits page straight after the a.knav click. I look for an element with id toolTip whose style.display is 'block' and assert that its text is "Click to search BrainStormer". I have to catch it before the graph takes over the active component, so this check sits before the KNav2JPanel wait. The click probably sends mouse events that toolTip.js reacts to, but I still need to confirm how that wiring works. I also widen the class comment to name the two extra scripts.